When the user-info request for a saved account fails, the app gives up on that server: the loading indicator disappears and an "invalid details" toast may appear. It should fall back to the account's next server and still reach the import screen, so one unreachable or misbehaving server does not block login.

Today the user-info call in MultiUserAdapter takes a list of portals, but its failure paths end the attempt. onError logs the error, hides the loading view and shows the invalid_details toast. A JSONException while parsing the response only hides the loading view and prints the stack trace. So a bad response from the first server aborts the whole login even when other servers remain in portalList. The adapter already walks that list when connecting, through tryNextServer. Routing both failure paths through tryNextServer(portalList) reuses that fallback, and it probably already handles hiding the loader and showing the final error once the list runs out. I still need to check that it does.

The test in MultiUserAdapterTest sets up a user whose only panel is panel.url(). It clicks the card, waits for the toast, then sets the token to "expired". It calls fetchUserInfo with a list holding that one URL and asserts that ImportOneStreamActivity starts. That pins down that a failed user-info request moves on to the next server and, after reconnecting there, reaches the import screen instead of stopping at an error. I need new ArrayList and Arrays imports to build the mutable list, since the fallback probably removes entries from it.